The holder for the "block online status" preference has a meaningless name. FlagHolder exposes a generic setFlag/getFlag. The permission request code for READ_PHONE_STATE is read through FlagHolder.FlagHolderCompanion.CounterHolder.getCount(), which suggests a counter rather than a fixed request code. Anyone reading the splash screen, the settings screen or the online-status logic has to guess what the flag means. The class and its accessors should be renamed to say what they hold: the user's online-block choice and the permission request code. Behaviour should stay exactly the same.

At startup the splash screen reads the "isOnlineBlock" boolean from the "com.jallemex.darkmessage" shared preferences and stores it with FlagHolder.companion.setFlag. The settings activity sets the same flag when the online switch changes. AppState.markOnline checks FlagHolder.getFlag() before writing the online status. Separately, the splash screen uses FlagHolder.FlagHolderCompanion.CounterHolder.getCount() as the request code when asking for READ_PHONE_STATE, and compares against it again in onRequestPermissionsResult. None of these names tell a reader that one value is the online-block setting and the other is a fixed permission request code.

I will rename rather than restructure. A new OnlineBlockSetting class keeps the same static-plus-companion shape, with isOnlineBlocked/setOnlineBlocked, and a nested PermissionRequest with getRequestCode() backed by requestCode = 1. Keeping the shape means Java callers keep the companion.setOnlineBlocked style and Kotlin in AppState can call the static isOnlineBlocked() directly, so no call site changes meaning. I could have moved the request code into the splash screen as a plain constant. It is cleaner, but it goes beyond a rename, so I leave it.

Every reference has to move together. That means the splash screen's import, the two request-code uses and the preference load, plus the settings activity and AppState. Any remaining FlagHolder users elsewhere still need a search before I delete the old class. The request and result checks must read the same getter, or the permission callback will silently return early. A test should check that setting the value via the companion is visible through the static isOnlineBlocked() and that the request code matches in both places.